In AcceptView, the two loops that collect CarOptionsView entries from an iterable each take the next element through an unused intermediate variable before casting it. Readers have to track a pointless local. The loops should read more directly and behave exactly as before.

Both loops in AcceptView walk an iterator. Each stores iterator.next() in a local called next, then immediately casts it to NestedScrollLayout as layout. After that it nulls layout when it is not a CarOptionsView. The next variable is never used again, so it only adds a line and a name. I will cast the result of iterator.next() directly into layout in both places. Evaluation order and the cast are unchanged, so a non-NestedScrollLayout element still throws ClassCastException at the same point, and a null element still casts fine and fails the instanceof check.

I am not switching to an enhanced for loop or a typed stream. That would touch more lines, and it would raise the question of the raw ArrayList and iterable types, which is outside this cleanup. No other code depends on the local. A test should confirm that a mix of CarOptionsView and other NestedScrollLayout elements still yields the same collection as before.